In CartDao, GetLivraisonFee has misleading code. Its search parameter is called type, yet it is matched against the Name column. It also builds an ArrayList that nothing uses. Readers should be able to see that it looks up a cart by name. The lookup's behaviour should stay the same.

GetLivraisonFee runs "Select * from Cart WHERE Name like ?" with "%" + type + "%" as the bound argument. It walks the cursor, and the last matching row becomes the returned Cart. The parameter name type suggests a category or kind, but it really feeds a Name LIKE match. The local ArrayList<Cart> list is declared and never used. I'll rename the parameter to name and update the inline comment that describes wildcard behaviour to match. Then I'll drop the dead list. This fits the broader cleanup of misleading names elsewhere, such as itemUId in FavouriteDao and dbHelper/cartDao in CartAdapter.

Callers pass arguments by position, so the rename needs no call-site changes. The SQL, the binding, the last-row-wins loop and the case-insensitive substring matching all stay as they are. That includes % and _ in the input still acting as wildcards. A test should pin that a substring of a Name returns the last matching row, and that no match returns null.